Some explanatory comments in the puzzle game's source run past the line width used elsewhere, which makes them awkward to read in narrow editors and side-by-side reviews. The comment above the menu bar button layout should be rewrapped so it fits, with its wording left intact.

In MenuBar, the comment just before the isMenuBarRightAligned check notes that the laid-out position depends on that flag at the time loadMenuBar runs, and that buttons are not moved later. Its first line is long enough to wrap in narrower views. The wording is accurate and useful, since it warns that changing the alignment setting afterwards won't reposition buttons, so I only want to move the line break. I'll end the first line after the semicolon and keep "buttons are not moved later" on the second line, leaving the text itself as it is.

This is purely cosmetic. The layout code, the xSpacing value, the offsets and the loop all stay as they are, so behaviour can't change and there is nothing new for a test to pin down. The same rewrapping is being applied to Javadoc comments in PuzzleLevel and PuzzleAchievements, so the project stays consistent.